The house-browsing job test leaves two flows unchecked. First, it confirms that a deleted resident appears among the house's former residents, but never taps that row, so nothing verifies that the row opens the resident's record as it stood at deletion. Second, the key-population labels it exercises are 重点青少年 and 严重精神障碍患者 only. The 艾滋病危险人员 label also has its own record screen, and nothing checks that picking it at registration saves that record with the resident and reopens it read-only from the resident's screen. Both flows should be covered.

Today the former-residents check waits until the history fragment's ListView holds a HisResidentOfHouseInfo whose base info is named 刘洋, and then the test ends. The predicate only returns true or false, so the row's position is lost and the test can go no further. The seeded label dictionary has teenager and alloeosis under the "key" parent and nothing else, so no test can pick 艾滋病危险人员 at all.

For the former resident, I want the idle loop to remember where the matching row is. I'll keep a one-element int array starting at -1, set it to the index inside the loop, and make the predicate "index is not negative". If more than one row matched, the last one would win, but only one 刘洋 is expected. I won't call performItemClick on the ListView. The clickable part is probably an inner LinearLayout with its own listener set by the adapter, so an item click would likely never reach it. Instead I'll render the row through the adapter's getView at that index, find the LinearLayout that has a click listener, and click it. Then I'll build a ResidentInfoActivity from the next started intent. The record loads asynchronously, so I'll advance the main looper in 50 ms steps until a TextView shows the ID number 420100200109100047. The ID number identifies the deleted record more precisely than the name.

For the AIDS label I'll follow the pattern the teenager and mental tests already use. I start registration from house 0102 and pick the label, then assert that the returned intent targets LabelAidsActivity. After building that activity, I wait until both its tree dictionary and the helper group's rows have loaded before picking the community. Picking earlier could hit an empty list. The form fields are two-way bound, so I'll set values on the bound info object rather than typing into views: key-person flag, diagnosed date 2020-05-01, support name 何帮扶, and names and phones on the helper group's two rows. Then I press 下一步 and 确定, assert that the activity is finishing, and hand its result back to the registration form.

After registering 何小兵, the stub house registry should show the "aids" label on him and a record under "ar" whose diagnosedDate is 2020-05-01. That key is what the stub uses for this record type. I still need to confirm that the stub actually stores and serves a record under it.

The read-only reopen goes through the existing labelOnResidentsScreen helper. That should tell me whether the resident's screen lists the label and which intent it builds. I'll wait on the looper again until 何帮扶 appears, then check that the second helper row reads 周联系. That confirms the group rows come back from what was saved and are not just defaults.

Beyond the test, the setup has to seed "aids" as 艾滋病危险人员 under "key", and the class doc comment should mention both new behaviours. The stub backend probably also needs work, since other files change too. The history endpoint has to serve the resident's data as it was at deletion, and the AIDS record has to round-trip. The test should pin down four things: the target activity class, the saved date on the server side, the support name shown on reopen, and the deleted resident's ID number shown from the history row.